The Collins sign-up activity refers to its navigation controller through a type and methods with unclear short names (`M_2`, `h0`, `i`, `M`, `c_2`). Nobody can tell from reading it which listener is registered, when, or what the back press does. The same short names appear across the other flows. The activity should use the standard AndroidX Navigation controller type and its named calls, so the code reads plainly and matches the rest of the navigation code as it moves over.

Today the activity holds a `lateinit var navController: M_2`. In `onResume` it calls `i(navListener)` and in `onPause` it calls `h0(navListener)`, and from the doc comment these register and unregister a destination listener so that changes made while paused are not reported. The listener is built as `M_2.c_2 { _, destination, _ -> ... }`. The disabled-by-default back-press callback calls `M(ViewIds.action_global_confirmDialogFragment)`. None of these names describe what they do. Sibling code is being moved onto `androidx.navigation` types: `NavController`, `NavOptionsBuilder`, `NavDirections`, `ActionOnlyNavDirections`. So the natural mapping here is `addOnDestinationChangedListener` and `removeOnDestinationChangedListener` for `i` and `h0`, `NavController.OnDestinationChangedListener` for `c_2`, and `navigate(Int)` for `M`. I am retyping the field rather than wrapping the old type, because the directions classes elsewhere now return `NavDirections` and must be usable with this controller.

The listener body still calls `destination.w()`. That accessor is unclear and probably needs a separate look to confirm what it returns and what the proper destination property is. Wherever `navController` gets assigned also needs checking, to be sure it really produces a `NavController`. A test should pin down that the listener is attached on resume and detached on pause, so that no destination events reach `navigateToDestination` while paused. It should also check that an enabled back press navigates to the global confirm-dialog action.